The voice keyboard test installs a fake speech model and a fake microphone phrase, and never clears them. A later test in the same run can then find that leftover model and phrase and behave differently depending on test order. Each test that sets up fake speech should leave the app clean again, whether its assertion passes or fails.

Today speechIsCommittedAfterTheTextBeforeTheCursor calls Speech.install with "parakeet-ultra" and Speech.microphone with a phrase. It builds an EditText holding "Hello. " with the cursor at 7, shows the keyboard, and polls the main looper until "morning" appears. Then it asserts the full text. Nothing undoes the install, so what Speech keeps probably carries over into later tests. That is worst when the assertion throws or the polling runs out. I wrap everything from the install through the assertion in a try with Speech.reset(app) in the finally. Reset then runs on both the passing and the failing path. I keep the permission grant outside the try, since it is shadow state and not speech setup.

RecognitionServiceJobTest gets the same finally around its await and assertion, so both speech tests clean up the same way. The reset itself needs a look: it should drop both the installed model and the queued microphone phrase. The test's expectation does not change. It still reads "Hello. Please call me tomorrow morning", and the capital P shows the cleanup step has run.